The theme lookup helpers go by several inconsistent names. Colour lookups live under one class, drawable and colour builders under another, and the methods are terse (res, setAttr, resolve). The screen lifecycle contract is also named differently from the rest. Callers such as the snackbar alert handler should move to one consistent, readable builder API, and the alert must still be tinted exactly as it is today.

AlertInfoHandler shows a NavigationHolder request as a snackbar on the host activity and implements ScreenLifecycleListener. For the colour, it builds a ThemeColors.ColorBuilder from Controller.getAppContext() and points it at AttrIds.alert_tint with setAttr. It then calls resolve(), which gives a nullable Integer, and calls builder.setTint only when that value is non-null, so the builder's default tint stays when the attribute does not resolve. The theme helpers are being merged under ThemeUtils, with clearer method names: resource, setAttribute, and build on the colour builder. The lifecycle contract becomes LifecycleObserver. This class has to follow both renames or it will not compile. In DefaultTheme, an import alias keeps the short Theme name, but here I'll use the full ThemeUtils name, matching how the class already spelled out ThemeColors.

The behaviour must not change. build() has to keep the nullable contract of resolve(), and the null check must stay so an unresolved alert_tint still leaves the default tint. I also need to check that LifecycleObserver declares the same callbacks this class overrides, probably onRestart and onPause. The doc comment says those two must stay paired on the same bus, so their registration calls should not change. Other users of ThemeColors, Theme and ScreenLifecycleListener probably need the same update. A test should pin down two cases: when alert_tint resolves, the snackbar gets that tint, and when it does not, setTint is never called.